Drawable references are written in two ways across the codebase. Some files use an aliased import of the drawable class, `DrawableRes.x`, and others use `R.drawable.x`. Several files even import both. Standardise on `R.drawable` everywhere so resource references read the same way and imports stay tidy.

This file imports `com.evridor.wepod.R` and also `com.evridor.wepod.R.drawable as DrawableRes`. The mode section's `Image` loads `ic_switch` through `DrawableRes.ic_switch`. Both forms resolve to the same resource ID, so nothing is broken. The problem is inconsistency: two spellings for one thing, and an alias that reads like the AndroidX `@DrawableRes` annotation. Since the file already imports `R`, I drop the alias and write `R.drawable.ic_switch`. That leaves a single import. I prefer this to keeping the alias everywhere, because `R.drawable` is the conventional form and `R` is needed for strings anyway.

The same cleanup applies across the other composables and preview singletons that use the alias. Where `R` isn't imported yet, the alias import becomes `import com.evridor.wepod.R`. Where it is, the alias is simply deleted. I'll grep for any leftover `DrawableRes.` usage so nothing fails to compile. Behaviour doesn't change, so a successful build and the existing previews are the real check, not a new test.